The content API test class covers breadcrumb lookups, category lists, feature group schedules, rating grades and internal navigation content. It has no test for friendly URL resolution or for gallery lookup. That leaves these paths open to regressions. They cover a content item's default friendly URL, resolving a non-default category alias to its category, a category's default URL, the top-level category URL name below a site's home category, and fetching content by gallery id. I want one test that sets up a small category tree with content and checks each of these lookups, so that breakage is caught.

The test class runs against a real database through HibernateUtil's session, and the existing tests already flush that session and query the handlers. Nothing exercises the friendly URL handlers or the gallery handler. These lookups matter for routing: a page must resolve from an old alias as well as from its default URL. The walk up the category hierarchy to the first category below the site's home is also easy to get wrong by one level.

I will seed the fixtures with raw SQL through a JDBC Statement taken from the session's connection, not by building entity beans. The friendly URL and hierarchy tables are probably awkward to populate through their mapped beans, and plain inserts make the data easy to read. Two categories, Fitness and Yoga on site 2, with type 501, sit under home category 510 in content_category_hierarchy. I use high ids in the 9300000 range so they are unlikely to clash with existing rows. I also insert the friendly URLs. Yoga gets a default 'yoga' and a non-default 'yoga-old', and 510 gets its own default so the home category has a URL too. Last comes a content row with a gallery_id and two content URLs, one marked 'N' and one 'Y'. I insert the non-default content URL first, so the default lookup can't pass just by picking the first row.

The assertions pin down five behaviours. ContentFriendlyUrlHandler.getDefaultContentFriendlyUrl(9300020, 2) must return 'yoga-poses', the row flagged default. ContentCategoryFriendlyUrlHandler.getContentCategoryFriendlyUrl("yoga-old", 2) must map a non-default alias to category 9300011. getDefaultContentCategoryFriendlyUrl for Yoga must give 'yoga'. getTopContentCategoryHierarchyFriendlyUrlName(9300011, 2, 510) must return 'fitness', the ancestor directly below 510, not 510's own URL and not Yoga's. GalleryHandler.getGalleryForGalleryId("g-9300020") must return the content titled 'Yoga poses'. I still need to confirm that the handlers' accessor chains (getKey().getUrlName(), getContentCategoryId(), getTitleText()) match the bean mappings.

Only a new import of java.sql.Statement is needed, plus an updated class comment that mentions friendly URLs and galleries. I should check whether the test setup rolls back between tests, since these inserts bypass Hibernate's entity tracking. I should also check that the handlers don't serve stale cached results. Both are worth a look before relying on the ids being free.